The question generator always produces exactly ten questions, whatever question count is configured. A quiz set to a different length gets the wrong number of questions, or runs past the generated ones. Generation should honour the configured count so quizzes of any length work.

Right now, when the operand arrays are missing or shorter than 9, the method allocates firstOperands, secondOperands and operators with a fixed size of 10. The fill loop also runs a fixed 10 times. So this.questionCount plays no part in how many questions get built. The fix is to size fresh arrays with this.questionCount and loop to this.questionCount. I prefer that to keeping 10 as a default, because anything else still ties generation to one quiz length. The per-question logic, operator choice via randomInt and the medium-difficulty division rule, stays exactly as it is.

One edge case worries me. The reuse condition still compares length against 9, not against questionCount. If arrays from an earlier run are reused and are shorter than a larger count, the loop will index past their end. That check needs a look. Tests should cover a count below ten, exactly ten and above ten, and confirm all three arrays hold that many entries.